Custom names given to binary machines (for example from a renamed item) are lost when the world is saved and reloaded, and the machine never reports having a custom name. Named machines should keep their name across saves and show it instead of the default.

Right now the save and load halves of the custom-name handling are swapped. The write method, func_145841_b, reads "CustomName" out of the compound into customName when it is present as a string tag (type 8), which does nothing useful when saving. The read method, func_145839_a, writes customName into the compound if func_145818_k_ is true, which does nothing useful when loading. On top of that, func_145818_k_ always returns false, so even that misplaced write never runs and the name is never considered set.

I swap the two blocks so that saving writes customName when the machine has one, and loading restores it when a string "CustomName" tag exists. func_145818_k_ should return true only for a non-null, non-empty name, so an empty string still counts as unnamed and is not saved. Other places that rely on the name, such as the inventory display name and setCustomName's callers, probably need a check. A test should set a name, write to NBT, read into a fresh tile entity and confirm the name survives. It should also check that an unnamed machine gets no "CustomName" tag.